In the promotion list, a promotion with no start or end date sometimes shows dates that belong to another promotion. When a row is reused for a promotion whose dates are empty, the old dates stay on screen, so merchants can read a validity period that isn't true. A promotion with no date should always show the "--" placeholder for that date, no matter what the row showed before. A test should cover this case.

Today PromotionViewHolder.bind writes tvStartDate and tvEndDate only when promotion.startFrom or the end date is non-empty. An empty date leaves whatever the view already had. A fresh row shows the layout's "--", but a recycled or rebound row keeps the previous promotion's formatted date. The same gap probably appears when the start date fails to parse, because the try then skips the end date as well. The simplest fix matching the layout default is to reset both views to "--" at the top of bind, before the try, so every path starts clean. I prefer that to adding else branches: one reset covers the empty case and the parse-failure case, and the conditional writes stay as they are.

For the test in PromoTest, I reuse the existing pager setup. I get the first PromoPageFragment from the FragmentStatePagerAdapter and take its viewModel.promotions. I copy each promotion with startFrom and endOn blank and push the list through PromotionAdapter.dispatchDataChanged. The item animator has to be nulled, otherwise changed rows could be bound into fresh views instead of rebound in place, which would hide the bug. After idling the main Looper, every one of the 10 visible rows should show "--" for both dates. Before the fix, those rows would still show the old dates.